The settings screen no longer compiles after the shared UI components and the user view model were reworked. The `when` over `CommonScreenEffect` in `SettingScreen` is no longer exhaustive. The `CommonCell` calls still pass `subTitle`, `isSwitch` and `isCount`. The logout button still uses its old styling parameter names. `isGoogleDriveError` is still called as a function. The screen should build against the current component and view-model APIs and look and behave as before. That means the device count and the app version stay as right-aligned values, and the logout button keeps its red outlined style with the icon.

The settings screen is out of step with the shared components it uses. In `SettingScreen`, the effect handler matches only `CommonScreenEffect.ShowToast`. The `when` is used where it has to be exhaustive, so it probably fails now because the effect type has gained more subclasses. The screen reacts to no other effects, so adding an empty `else` branch keeps the current behaviour and makes the match compile again.

Several `CommonCell` calls still use a parameter set the component has probably dropped. The devices cell passes the count as `subTitle` with `isSwitch = false` and `isCount = true`. The about cell passes "V" plus the package version name as `subTitle`. The issue-escalation cell passes `isSwitch = false` and `isCount = true` with no subtitle. These flags look like an older way of choosing what goes on the trailing side of a cell. The cell now seems to take the trailing value directly as `rightText`. So I pass the device count (or an empty string) and the version string as `rightText`, and I drop the flags everywhere. I still need to check that `CommonCell`'s default with no `rightText` matches what the escalation cell showed before, and that a non-switch cell is the default.

The logout button's styling arguments need renaming to what the button component now expects. `textColor` becomes `fontColor`, `colors` becomes `gradientColors`, `strokeWidth` becomes `borderWidth`, `stroke` becomes `borderColor`, `roundCorner` becomes `cornerRadius`, and `leadIcon` becomes `leftIcon`. The values stay the same: red font, a white-to-white gradient, a 1dp red border scaled, a 10dp scaled corner, and the logout icon. I keep the click handler that opens the `XPopup` confirmation as it is, since logout still has to wait for the user to confirm.

In `TopHeaderView`, `errorVm.isGoogleDriveError()` becomes property access, `isGoogleDriveError.collectAsState()`. The user view model now probably exposes the flow as a property. The banner logic still branches on the value: 1 means the authorization has expired and any other non-zero value means a backup-space problem, so that stays untouched. For checking, the main thing is that the module compiles. After that I'd verify by eye that the device count and the version still appear right-aligned, and that the logout button's look is unchanged.